The async HTTP client can expose its internal client to other threads before that client has been started, or without a guaranteed-visible reference. Callers on other threads should only ever see a fully built, already started client. The sync client has the same publication concern.

Right now the constructor path in AsyncHttpClientImpl assigns the freshly built CloseableHttpAsyncClient straight to the httpClient field and only then calls start() on it. The field is a plain, non-volatile reference. The comment claims the client is started before any caller holding the lock reads it, but nothing in the assignment guarantees that. A thread reading httpClient, under whatever lock it takes, can observe the reference between the assignment and start(). It also has no happens-before edge with the writer.

I build and start the client in a local variable and only then assign it to the field. I also mark httpClient volatile so the publish is visible across threads. I do the same volatile change in SyncHttpClientImpl. Any other places that reassign httpClient probably need the same build-start-publish order, so I'll check them. A test should assert that execute never sees a client that is not started.